The title-information database cannot be tested against a disc today. Our test disc helper can build a disc directory and add JARs and keys. It cannot put title BDJO files or playlist files on it. Whatever the database has already read also survives when a test makes a new disc or inserts another one. I want tests to be able to describe a disc's titles and playlists in code, including deliberately broken BDJOs. Each new or changed disc should also look fresh to the database, as it does in the player. That lets us pin down how titles, accessible playlists and play items are reported.

TestDisc creates the disc layout under a temporary root: CERTIFICATE, BDMV/JAR and BDMV/AUXDATA. It points the bluray.vfs.root property at that root and calls DiscManagerImpl.reset. insert writes CERTIFICATE/id.bdmv with the disc id and resets again. The remaining helpers build signed JARs and keys. Nothing writes anything under BDMV/BDJO or BDMV/PLAYLIST, so code that reads those directories has nothing to read in a test.

The title database is a singleton, TIDatabase.getInstance(), and it probably reads the disc lazily on the first request and keeps what it found. If a test makes a disc after an earlier test already queried the database, it could get the previous disc's titles and playlists. The player clears that state at a disc change, so the helper should do the same: call TIDatabase.getInstance().clear() in both create and insert, right before DiscManagerImpl.reset, the same order the class comment will describe. I should check that clear exists and leaves the instance ready to read the new root lazily.

For the files, I prefer writing them from code over checking in binary fixtures. The bytes that matter, such as flags, playlist names and in and out times, then stay visible in the test that depends on them. I also want a hex helper that ignores spaces, so fixed fields can be written readably.

A BDJO is "BDJO0200", then six u32 section start addresses, then 16 reserved bytes, which puts the first section at 48. The general writer takes the six sections as raw byte arrays, each already carrying its length field, and computes the addresses by summing their lengths. That raw form matters because it lets a test produce odd or broken files. The common case is a title without applications. For that, a convenience overload fills in the other five sections and builds the table of accessible playlists from accessToAll, autostart and the names. The table is a u32 length of 4 + 6n, a u16 holding the count shifted left by 5 with 0x10 for access to all and 0x08 for autostarting the first playlist, a reserved u16, and then each 5-character name plus a reserved byte. That matches what BDJOPlayListParser.readTable expects.

The MPLS writer writes "MPLS0200", the PlayList start (40 + 18, after the header and an 18-byte AppInfoPlayList), the PlayListMark start, a zero extension address and 20 reserved bytes. The AppInfoPlayList marks the playlist sequential with random access allowed. The PlayList section follows, then one 50-byte play item for each in/out pair of clip 00001, and finally an empty mark section. Each play item is a 0x0030 length plus 48 bytes. Times are written as 32-bit values cast from long. That is enough for 45 kHz test values, but anything at or above 2^32 would be wrapped, so tests should stay small. An odd number of times drops the last value.

The tests should read both titles and their BDJ_MOVIE type and data reference. They should also resolve title 65534 through PSR 36. They should check that a restricted title lists its playlists in table order with autostart set, and that an access-to-all title lists all playlists with autostart off. They should check play item times and locators. Finally, an unknown title or playlist should give null or an empty array with the logged messages, and a truncated BDJO should be reported as unparseable.